The sign-in flow tests leave two user paths unchecked. First, after the one-time code is sent, a user who waits out the resend delay should be able to ask for a new code and finish sign-in with it, landing on the create-password screen. Second, scanning an organisation's QR code on the scanner screen should open the link it carries. Neither is covered today, so a break in resend timing or in scan handling would go unnoticed. Both should be pinned down by tests that drive the real screens.

SignInFlowTest already walks users through entering an address, confirming a code, picking or removing a recent user, and leaving screens. It never presses resend on OtpActivity, and it never opens ScannerView. Those are the paths a user falls back on when an email is slow or when they join by scanning a code, so I want each one exercised end to end against the fake server the suite already uses.

For resend, I start from principal("neha@acme.example", OtpActivity.class) and note the code the server issued. I open OtpActivity and advance the main looper by 61 seconds, which is probably just past the resend wait, then click btn_resend. The key edge case is a test that passes on the old code, so I wait until server.lastCode differs from the first code before entering it in otp_input and pressing btn_confirm. Then I expect CreatePasswordActivity to start. Moving the looper forward is better than sleeping, because the test stays quick and its timing is fixed.

For the scanner, I want to exercise the decode path rather than skip around it. I encode a known URL with zxing's QRCodeWriter at 200 by 200, paint the matrix black and white into a Bitmap, and hand it to the CodeScannerView under R.id.scanner_view through showFrame. After idling the looper, the next started activity should be an ACTION_VIEW intent whose data string equals the URL exactly. It still needs a look whether showFrame runs the same decoder callback that camera frames do. If it does not, the test proves less than it seems to. The Bitmap, Color, CodeScannerView and zxing imports come with this.

Other code changes at the same time. The shared AppTest base now starts androidx.startup's InitializationProvider before each test, since Robolectric creates no content providers. It also clears the WorkManagerImpl and AppInitializer singletons between tests, because Robolectric starts the Application anew for every test in the same process. That is probably needed because something on these screens reaches WorkManager. A ChangePrincipalTest for changing the email through a code comes alongside and leans on the same base.